When a network fragment shows a progress dialog and the user dismisses it, the cancellation is not limited to that fragment. Every fragment that used the same request code with a dialog has its in-flight request dropped too. Dismissing a dialog in one screen can silently kill another screen's load. Dismissing a progress dialog should cancel only the requests that the same fragment started under that code, and it should leave other fragments' requests alone.

Right now, when showProgress is true, the request method hands HttpHelper.create the int id as the request key. The dismiss listener then calls RequestManager.cancel(dismissCode) with the same int. Volley cancels by tag identity. A boxed Integer for small codes is the same cached object for everyone, so every fragment using code 1, for example, shares one tag, and a dismiss in one fragment cancels all of them. Without a dialog the key is `this`, which onDestroy cancels, and that path is fine. The fix I want keeps the per-code granularity that the dialog path needs. I could key by `this` there too, but then dismissing one dialog would also cancel the fragment's other requests, the ones made without a dialog or under other codes. So I'll keep a per-fragment map from code to a fresh Object and create the key lazily. Both the request and the listener's onDismiss get the key through the same helper, so they always match.

Edge cases: the same fragment reusing a code should get the same key every time, which the map gives. The map lives as long as the fragment and holds one tiny object per distinct code, which is fine. I still need to check whether onDestroy, which cancels by `this`, should also cancel the per-code keys. A test should start the same code from two fragments, dismiss one dialog, and assert that only that fragment's request is cancelled.